Picking a contact for the email notification gives confusing feedback. If no app can open the contact picker, nothing happens at all. If reading the picked contact fails, the user is told the contact has no email address. Users should get a message that matches what actually went wrong.

Today the `onActivityResult` branch for request code 1 ends with a catch-all check. Whenever `email` is still empty, including after the read threw, it shows `common_operation_select_contact_no_email_address`. That mixes up "the read failed" with "this contact has no address". Separately, the catch around `startActivityForResult(intent, 1)` is empty, so a missing picker fails silently.

I'll drop the blanket empty-email check at the end of that branch. The launch catch will show a toast with `common_operation_select_contact_read_contact_error`. I still need to look at whether the body of that branch already shows the no-email message on the path where the query succeeds but finds no address. If it doesn't, that message has to move there, or contacts without an email go unreported.

The sibling activities use the same pattern and need the same treatment: the global email account, auto-send status, SMS and call-phone screens. A test should pin down three things. With no picker app, the read-error toast appears. A contact with no email gets the no-email message exactly once. A failed read no longer claims the contact has no address.